The HallTest helper that waits for another user to see a given number of hall messages can stall or time out. While it waits in real time it never moves the screen's clock, so anything on screen that depends on time passing stays frozen. The wait should let the screen's time advance along with real time, so tests reliably see sent messages.

Right now hallAsOther calls rule.waitForIdle once, then loops. Each pass reads Api.hall(other). It returns the texts once there are at least n of them or once the deadline, 20 seconds of wall time, has passed. Otherwise it sleeps 50 ms and tries again. Its own comment says it drives no frames while it waits. If the compose test clock is paused, that is a problem: anything in the UI that waits on time, such as a delay, a debounce, or coroutine work tied to frames that has to run before a message goes out, never gets to run. So the server count may never reach n, and the helper runs out the full 20 seconds.

My fix is to call rule.mainClock.advanceTimeBy(50) after each sleep, so the screen's time keeps step with real time. I prefer this to calling waitForIdle on every pass, which could block on animations or never-ending work. I also prefer it to turning autoAdvance on for the whole test, because other tests probably rely on a clock that is under manual control. The comment on the helper needs to change to match. A test should show that a message sent from the screen reaches another user's view of the hall well before the deadline.